Robolectric tests that start the app leave behind the log trees the Application plants. Timber's forest is shared across the whole test JVM, so each later test logs through every earlier run's trees, and the output gets duplicated. Closing a test's launch should remove them.

Today `AppLauncher.close()` ends the launched activities in reverse order, destroys the service, and clears the default uncaught exception handler. Its doc comment lists what the start leaves behind that outlives a test. It does not mention logging. The Application probably plants Timber trees when it is created, once per launch. Timber keeps its forest in static state, one per JVM, and nothing here removes those trees. So every launch adds to the forest, and a later test sends each log line through all of them: output repeats and piles up.

The fix is to call `Timber.uprootAll()` in `close()`, after the service is destroyed, because teardown logging should still go through the trees. I considered skipping the planting under test, but that would need a change to the Application and would no longer match how the device runs. I will extend the doc comment to cover the trees. A test could launch and close the app twice and then check that `Timber.treeCount` is zero after each close.